The presenter methods that the address screen calls have names that don't match what they do. Deleting an address calls getRawResultE, and saving one calls getReceivingAddress. Call sites across the app should use names that say what each request does, so the code can be read and maintained without tracing every call.

In AddNewAddressActivity, the delete branch puts RecAddressId into a parameter map and calls presenter.getRawResultE. The save branch builds the address fields, including IsDefault, and calls presenter.getReceivingAddress. Neither name tells a reader what the call does. getRawResultE is opaque, and getReceivingAddress suggests a read when the call actually saves. The same pattern of mismatched names probably runs through RequestPresenter's other methods, and other screens are moving to descriptive names too.

I'll point these two calls at deleteReceivingAddress and saveReceivingAddress. The argument order stays the same: the timestamp from System.currentTimeMillis() first, then the map. This is a pure rename, so request contents and callbacks should not change. I still need to check that the presenter actually declares these names with matching signatures, and that no other callers of the old names are left, or the build will break. A test should confirm that delete and save each still send the same endpoint and parameters as before.